The Hilt base class for the vehicle brand bottom sheet is hard to read and maintain. It implements an interface and calls helpers whose names (ls.b_2, gs.a_2.a, jm.a0_2.h, is.a_2.b, g()) say nothing about what they do. The Activity attach path also sets a field directly instead of going through the parent's attach logic. I want this class written against the standard Hilt and fragment APIs under their real names, with behaviour unchanged: inject once per instance, reject re-attachment to a different activity, and keep the Hilt view-model factory. Sibling base classes are getting the same cleanup.

BaseBottomSheetDialogFragment is a hand-written Hilt fragment base, and only VehicleBrandBottomSheet may extend it. It builds a FragmentContextWrapper around super.getContext() the first time it is needed, and records a flag from gs.a_2.a. It exposes a lazily created FragmentComponentManager through g(), using double-checked locking on componentLock. Both onAttach overloads inject through VehicleBrandInjectable, and the injected flag makes that happen only once. The Activity overload starts with `this.Y = true` and then calls jm.a0_2.h with the "onAttach called multiple times with different Context!" message. The view-model factory comes from is.a_2.b.

None of these names say what they do, and the sibling classes (HiltEditProfileFragment, PelroRiaBaseFragment, MenuFragmentBase) are moving to the real Hilt names. From how they are used, the mapping is probably this. ls.b_2 is GeneratedComponentManager and g() is its generatedComponent(). gs.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and jm.a0_2.h is Preconditions.checkState. is.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch to those, including componentManager.generatedComponent() inside the accessor.

The `this.Y = true` line is the odd one. It sets a field on the superclass directly instead of calling super.onAttach(activity). It is probably the "called" marker the fragment framework checks after onAttach, but I am inferring that. Calling super is the correct form: it keeps whatever else the parent does on attach and matches what PelroRiaBaseFragment and HiltEditProfileFragment now do. I considered keeping the field write for fidelity, but that would leave this class still depending on a field whose name tells nothing. The Context overload already calls through to its parent, so both paths will be consistent.

What must not change: the wrapper is still created once and keeps the first context. The checkState condition stays exactly "wrapper is null, or FragmentComponentManager.findActivity(wrapper) is this activity". The injected flag still guards both overloads, so the inject call runs at most once. The casts to VehicleBrandInjectable and VehicleBrandBottomSheet stay as they are, so any other subclass still fails on first attach, as the class comment says. I will use the raw GeneratedComponentManager here, as PelroRiaBaseFragment does. HiltEditProfileFragment uses the generic form, and the choice matters little since the method returns Object. Callers elsewhere that invoke g() on these fragments, and the other base classes still in the cleanup, need a look so nothing keeps the old names.

A test should pin down four things. First, attaching through both overloads runs the inject call exactly once. Second, attaching to a second activity after the wrapper exists throws with the exact message. Third, repeated generatedComponent() calls return the same component from one manager. Fourth, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain parent factory. A simple check that the Activity attach path completes without the framework complaining about a missing super call would cover the `this.Y` replacement.